When the pending-payments filter combos are repopulated, the user's previous choices for company, instruction and bank file type are not restored. After a refresh the combos end up on their default selection even though a value was chosen before, so the user has to pick the filters again and the table shows unfiltered results in the meantime. The stored company, instruction and bank file type should each be reselected after repopulation whenever that value is still among the combo's items. That keeps the user's filtering stable across refreshes.

In populateFilterCombos, the first step is resetFiltersSelection(). Only after that does the code ask filterModel for the COMPANY, INSTRUCTION and BANK_FILE_TYPE values, and it reads each one again every time it needs it. The existing comment says that selecting a combo item fires its listener, which writes the value back into the filter model. Resetting the selection probably fires the same listeners, so by the time the values are read the model likely holds whatever the reset wrote, not what the user picked. The restore branch then either sees null or a default and skips the reselection. I still need to check resetFiltersSelection and the listeners to confirm exactly what they write.

My fix is to read all three values into locals before resetFiltersSelection() runs, and then use only those locals for the null check, the getIndexOf lookup and setSelectedItem. I could instead mute the listeners during the reset. That would touch more code and risk leaving the table stale. It also would not protect against a later setSelectedItem on one combo changing the model value that the next combo depends on. Capturing all three up front covers both cases in one spot and changes nothing outside this method.

The existing guards stay as they are. A captured value that is null, or no longer among the combo's items (getIndexOf returns -1), is left unselected, so the reset default remains. Setting the company still fires its listener and writes the same value back, which the comment already expects. A test should set all three filter values in a PaymentFilterModel and call populateFilterCombos with combos that contain those items. It should then assert that each combo's selected item and the model values still match the originals. A second case should check that a value missing from its combo leaves that combo at the reset default.